The question model classes, DynamicSummaryQuestionReferenceItem among them, are hard to read and maintain. They use cryptically named types and methods (g_2, t_2, b_2, and gson calls named m, v and i), so it is unclear what the JSON mapping and helpers do. I want these classes to use the real Gson and Kotlin runtime types and method names directly. Their JSON keys and serialized output must stay exactly the same, so that readers and later changes can trust what they see.

Today DynamicSummaryQuestionReferenceItem has a public constructor that takes a g_2 marker, ignores it, and delegates to the private constructor. toJsonObject returns a t_2 built from AppSettings.gson.m(this).v(), and toJsonString calls AppSettings.gson.i(this). Each field (checkoutKey, flag, foreignId, ignoreValues, label, type) carries a b_2 annotation with its JSON key. From how they are used, g_2 is most likely the default-constructor marker, t_2 a JSON object, b_2 the serialized-name annotation, m toJsonTree, v getAsJsonObject and i toJson. I will write those names out directly rather than add aliases or wrapper helpers, because a second layer of names would only move the confusion somewhere else. The same pattern runs through the sibling question classes, including DynamicSummaryQuestionValueItem, DynamicQuestionOption, DynamicQuestionAnswer and QuestionSummaryFragment, so they need the same treatment.

Behaviour must not change. Every key string stays as written, @Keep stays, and the two serializers still go through the shared AppSettings.gson. The signatures of the constructor and of toJsonObject change type, so any callers that pass the marker or use the returned object probably need updating, and I still have to check them. getAsJsonObject throws if the tree is not an object, but a bean like this always serializes to one. A test should serialize an instance with all fields set, including an ignoreValues array. It should check that the key names are unchanged and that toJsonObject yields the same keys and values as parsing toJsonString.